The application class reaches the analytics library through short single-letter names: a class `j`, a tracker type `s`, and methods like `a` and `c`. This makes the tracker setup hard to read and maintain. It should use the library's readable public API, with behaviour unchanged.

Right now `getTracker()` is a synchronized lazy init. It fetches the analytics instance with `j.a((Context) this)`, builds a tracker from `R.xml.app_tracker` via `a`, and calls `c(true)` on it. Any exception is printed and swallowed; if it is thrown before the tracker is assigned, the tracker stays null and the next call retries. The calls probably map to `GoogleAnalytics.getInstance`, `newTracker`, and `enableAdvertisingIdCollection`, judging from what they do. I'll switch to those names, change the field and return type to `Tracker`, and drop the `Context` import and cast, which are no longer needed.

The lazy-init and null-on-failure contract stays as it is, and so does the doc comment describing it. The return type changes, so callers must move too. `MainTab` holds a `Tracker` field and calls `setScreenName`, and other call sites still need a look. A useful check is that a failing init still returns null and that a later call retries.